The recording detail screen (RecordingDetailFragment) is hard to read and partly out of step with the rest of the app. It loads the channel artwork and listens for cast-state events through short, unclear names, as other screens such as VodConfirm and ChannelExpandableAdapter also do today. It also still calls the old names of a few shared helpers: the screen-size utility, the adapter data source and the detail item type. The fragment should build against the current shared APIs and read like the other screens. What the user sees must not change: artwork, bookmarks and highlights behave as they do now.

Today the fragment does three things in ways that no longer match its neighbours. When a recording has no image of its own but its channel is known, it sets the background colour from the channel and loads the channel logo through a chain like `n2.g_2.w(context).s(url).I().s(view)`. The cast-state handler `onCastStateChangedEvent` is marked with an annotation `@ye.m`. And it calls `DeviceUtils.getScreenWidth`, `DataSource.add` and imports `DetailItem` from `app.detail`. Other screens such as VodConfirm, VodDetails and ChannelExpandableAdapter still write the same calls through short names like `g_2`, `ye.m` and `add`, though VodDetails already imports `hi.DetailItem`. So this file is not the only one left behind, and it stays hard to read until the names are rewritten.

The fix is to rewrite each of these call sites in the readable form, keeping the same meaning. In VodConfirm, `I()` lines up with `dontAnimate()`, the first `s` after the URL lines up with `load` and the last with `into`. So the channel-logo chain becomes `Glide.with(requireContext()).load(...).dontAnimate().into(binding.imageArtwork)`. I keep `dontAnimate` so the artwork does not fade in when the other branch, which uses ImageLoader with `setNoAnimation(true)`, does not. I could instead route the channel logo through ImageLoader too, but that would change which source and caching rules apply. I stay with a direct library call, as the other screens do.

For the event handler, the annotation has to be the real `Subscribe`. The bus finds handler methods by that annotation. If the type is wrong, the highlights row probably stops reacting to cast connect and disconnect, and registering the fragment may fail outright. That should be confirmed against how the fragment registers with the bus.

The helper renames are mechanical, but I check each one's meaning. `getScreenSize(requireContext(), true).first` must still be the width, since `applyPadding` compares it with the maximum EPG width. I assume the pair is width then height, and that needs a look at DeviceUtils. `addDelegate` replaces `add` on the bookmarks DataSource. The list is still capped at `min(3, bookmarks.size)`. The `DetailItem` import moves to `hi`, which VodDetails already uses. Any other references in this fragment to the old names need a search as well.

A test should check that the fragment compiles against the current helpers. It should check that a recording with a null `imageUrl` and a known channel shows the channel logo on the channel's average colour, and that a recording with an image still goes through ImageLoader. It should check that the highlights row hides while casting is connected or not idle, and shows again afterwards when the bookmarks include highlights. Last, it should check that no more than three bookmarks appear.